Deleting one's own club talk comment works through a callback that can only reach its data by climbing through a chain of nested anonymous listeners (`this$1.this$0`). It also refers to string resources and the presenter's result listener through opaque `$`-suffixed class names. This ties the delete logic to the exact nesting of the comment row's click handlers, and any restructuring there breaks it. The delete callback should be handed the timeline item and the comment it acts on directly. It should use the ordinary names for resources and the presenter's members. The delete behaviour itself must not change.

Right now `CommentDeleteCallback` stores a `ListViewitemClubCommentTimeline$1$1$1`, the innermost of several nested listeners. In `onComplete2` it walks `commentItem.this$1.this$0` to find an owner object. From that owner it reads `timeline.aClubInfoPresenter` for the presenter and `data.aSNClubTalkComment` for the comment. Everything after that is plain. It takes the club UUID from the presenter and the two UUID strings from the comment. It builds a `JMM_Club_Talk_Comment_Delete`, stores it on the presenter as `commentDeleteMessage`, and starts the call. The result listener is `ClubInfoPresenter$25`, which wraps a `LoadingCallback`. On success that callback refreshes contents, dismisses the dialog and toasts `LSA2$Common.Comment8`. On failure it dismisses the dialog and toasts `Comment9`.

The real problem is the coupling. The callback only needs two things: the timeline item, which holds the presenter, and the comment. Yet it depends on the full shape of the anonymous-class chain between them. The names it uses (`$1$1$1`, `this$1`, `ClubInfoPresenter$25`, `LSA2$Common`) are unclear and not something anyone should reference directly. Any edit to how the row's dialogs nest would silently change what `this$1.this$0` points to.

I'll change the constructor to take a `ListViewitemClubCommentTimeline`, the `SNClubTalkComment` and the loading `DialogBasic`, and keep the first two as final fields. `onComplete2` then reads `timeline.aClubInfoPresenter` and uses `comment` directly. I prefer this to keeping a reference to the listener and exposing accessors on it. That would still bind the callback to listener internals, and the only data it needs is already available where the delete dialog is created. Passing the comment in also fixes which comment is deleted at the moment the user confirms. That is probably more robust than re-reading the row's `data` later, since the row could be rebound to a different comment by then.

Alongside this, the other references move to proper names. `LSA2$Common.Comment8` and `Comment9` become `LSA2.Common.Comment8` and `LSA2.Common.Comment9`. The presenter's pending-delete field gets a name that says it is a talk-comment delete request. The anonymous `ClubInfoPresenter$25` is replaced by a named result-listener class in the presenter package, built with the same `(presenter, callback)` arguments. The timeline row currently calls `new CommentDeleteCallback( this, dialog )` from inside its submit listener. It has to pass `ListViewitemClubCommentTimeline.this` and `data.aSNClubTalkComment` instead. The presenter must define both the renamed field and the new listener class, and I still need to check for any other readers of the old field name.

The edge cases stay where they are. When there is no network, the failure path runs immediately: no delete message is created or stored on the presenter, the dialog is dismissed, and the failure toast appears. In the online path, the message is stored on the presenter before the call starts, so the result listener can find it. I'm not changing the order in which the message fields are set, and the refresh calls and dialog dismissal on success remain as they are.

A test should check several things. A delete message built from a given timeline and comment carries the presenter's `club.mClubUUID`, the comment's `mDateTime_CommentCreated_UserUUID` and the talk-created UUID taken from that same comment. The presenter holds that message as its pending request once the call is created. Success dismisses the dialog and toasts `Comment8`, and failure dismisses it and toasts `Comment9`. With no network, no message should be stored on the presenter.